The code that copies an avatar's parts, making fresh parts with the same image names and colours, is repeated by hand in the avatar editor's render path and in the gallery's open-for-editing path. Make it shared behaviour of the avatar so the two copies cannot drift apart.

Right now, before building an AvatarRenderTask, the presenter loops over avatar.getParts() and makes a new AvatarPart for each, using the same image name and colour. It then passes that list to the task, so the background render does not see the parts the maker edits in place. GalleryActionListener does the same copy when it opens a saved item: it builds a new Avatar on the same PackInfo and adds copied parts, so the item only changes on save. The two loops must stay the same. If a field is later added to AvatarPart and only one loop copies it, the render and the editor would disagree quietly.

I'm putting one copy method on Avatar itself. It makes new parts and shares the pack, because PackInfo isn't edited there. The presenter can then pass avatar.copy().getParts(). That builds a throwaway Avatar, which costs little. The gallery assigns the copy directly and no longer needs its AvatarPart import. Other hand-rolled copies of parts should probably also be checked. A test should check that the copy's parts are separate instances with equal names and colours, that changing them leaves the source avatar unchanged, and that an avatar with no parts copies cleanly.